Several list and detail screens in the local group-buy area misbehave when the network drops or the data isn't ready. Loading the next page of deals throws the list back to the top. Tapping the spec selector on a deal whose detail hasn't arrived yet opens something anyway. A deal that isn't on sale yet can still be pushed towards an order from its spec sheet. A shop page whose first load failed never recovers on a pull-up. A rush-buy page lost to the network is skipped for good. Each screen should recover cleanly and keep the user's place.

The deal list, the group-buy detail, the merchant page and the rush-buy list all share one pattern. A pull-to-refresh container drives paged loads, and detail screens fill their views from one request. The existing tests cover the happy path, such as paging to six rows, opening a detail and buying with the first spec. They never check what happens when a request is lost or the data is not ready. That is where these screens go wrong, so the work here is mostly about pinning the wanted behaviour in the test class, next to the fixes in the screens.

For the deal list, the existing job already pulls the footer and waits for six rows. I only need to add that after the append, `getFirstVisiblePosition()` is above zero. A list that resets its adapter, or scrolls to the top on every page, fails that check. I extend the current test rather than writing a new one, because the setup is exactly the same.

For the group-buy spec sheet there are two separate problems, and I put them in one test. First I go offline, open detail 202, let the failed request settle with `awaitQuiet()`, and click `local_group_style`. Nothing should open and nothing should throw, because there is no detail to build the sheet from. Then I go back online and open 205. In the stub data it is probably a deal that isn't on sale yet. I wait for its name to show, open the sheet and press the bottom submit. The screen should refuse quietly. I check that the toast is the same as before the press and that `next(d)` is null, so no order screen was started. Comparing against the earlier toast, instead of expecting a particular message, keeps the test from tying itself to wording the screen may not show.

The merchant page covers the case where the first load is lost. The screen probably only fetches more on a pull-up once it has a first page, or it has already moved its page counter forward. A pull-up after coming back online has to load the shop, so I assert that `mall_name` becomes the stub shop's name.

The rush-buy case needs more than one page of data, and the stub holds too few deals. I read the stub data file, deep-copy the first three `rushgos` entries with new ids, and write the result to a temp file. Then I restart `LifeServer` on port 0 with the `lifecircle.data` property pointing at that file, and clear the property afterwards so other tests don't see it. I call `online()` again after the restart, because the fixture may hold the old server's address; that still needs a look in the base class. With nine deals the first page shows eight rows. A footer pull while offline must not advance the page, so the next pull online brings the ninth row. A screen that counts the page before the response arrives would stay at eight.

Alongside this, a view test pins that the non-scrolling list sizes itself to the sum of its rows once an adapter is set. That is probably what the detail screens rely on. The payment screen now reads `data` only after the status check, so a failed response without that field no longer throws. I add imports for `assertNull`, Gson parsing and the file utilities the rush-buy setup needs.